When sharing a location in chat, a failed location lookup gives the user no feedback at all: nothing is sent and no message appears. Users should see a short error notice explaining that getting the location failed, along with the reason when one is available.

Today requestLocationAndSend obtains the fused location client, starts a current-location request with a CancellationTokenSource, and attaches only a success listener. The try/catch around it catches only exceptions thrown while the request is being started. The comment already says results arrive later through the success listener. So an asynchronous failure, such as a settings or provider error or a cancellation surfaced as an exception, ends the task silently, and the user is left waiting.

I'll attach a failure listener to the same task. It shows a short Toast built from the localized "CHAT_ERR_LOCATION_ERR" string (fallback "Location error") plus the exception's message. That matches how the existing catch and success branch report problems. Wrapping the task in more try/catch wouldn't help, because the failure happens off that call stack. I'll also update the comment to name both listeners. One edge case: e.message can be null, which yields "…: null". That is acceptable for now. A test should simulate a failed task and confirm the toast appears and no chat message is added.